The route pager adapter, and several sibling pager adapters, are written against types and helpers with short, unclear names: a base class, a one-argument callback type, its return type, null-check helpers, an equality helper and a list-lookup helper. Nobody reading the class can tell what it extends or what those calls do without digging, and IDE navigation and documentation don't help. The adapters should refer to the standard ViewPager adapter base class and the standard Kotlin runtime types by their real names. Behaviour, public fields and the callback contract must stay exactly as they are.

Right now RoutePagerAdapter extends k4.a0.a.a. Its public onItemSelected field is typed l<? super RouteBase, t> and starts as null. destroyItem, instantiateItem and isViewFromObject guard their arguments with w.a0.c.j.e, and the context from the container goes through w.a0.c.j.d. getItemPosition calls w.v.g.v on items and returns the result, or -2 when it is negative. isViewFromObject returns w.a0.c.j.a(view, obj). From the overridden methods (destroyItem, getItemPosition, instantiateItem, isViewFromObject) the base class is almost certainly the ViewPager PagerAdapter. The other names line up the same way: Kotlin's Function1, Unit, the Intrinsics parameter and expression checks, Intrinsics.areEqual, and CollectionsKt.indexOf. The problem is purely legibility and tooling: the code works, but its names say nothing.

I'll point every reference straight at the real library names rather than adding local aliases or wrapper classes. A wrapper would keep a layer of indirection that the next reader would still have to decode. The change should be strictly mechanical. The null default of onItemSelected, the null check in the click listener before invoking it, the -2 sentinel for items no longer in the list, and the identity-style match in isViewFromObject all stay as they are. I'm deliberately not switching -2 to a named constant here, so the rename can't be mistaken for a behaviour change. The check messages ("container", "obj", "view", "container.context") keep their exact text.

The same unclear names appear in GalleryPagerAdapter, PolicyPagerAdapter and ImagePagerAdapter, so they get the identical treatment, including their onPageSelected and onPageClick fields and ImagePagerAdapter's setItems check. The no-op default listeners those fields use are probably typed against the old callback type too and need a look. So does any caller that assigns onItemSelected, to confirm it still compiles against Function1. The build also needs the androidx viewpager and Kotlin stdlib artifacts on the classpath, which is worth checking.

Tests should pin the unchanged behaviour. getItemPosition should return the index of an item that is present and -2 for one that is absent. isViewFromObject should be true only when the view and the object are the same. destroyItem should remove the given view from the container. instantiateItem should add a RouteItemView2 bound to the item at that position. A tap with onItemSelected left null should do nothing. Once the listener is set, a tap should invoke it with that page's RouteBase.